Several screens and adapters cast the result of findViewById to View. That type is already what the lookup returns, so the casts do nothing. They show up as redundant-cast warnings and make the view-binding code noisier. I want these no-op casts gone wherever a plain View is looked up, with no change in behavior, so that lint output stays clean and real warnings stand out.

In NewsDetailActivity's view setup, overlay1 through overlay6, likeView and moreImagesOverlay are each assigned with a (View) cast around findViewById. These fields are probably declared as View, and findViewById already yields a View, so the cast is a no-op. The compiler and lint flag it as redundant. The same pattern shows up in LearningHistoryAdapter, HomeFragment, LearnerSelectedAdapter, the three CourseDetail activities and ViewpagerAdapterJobs, on divider, separatorView, overlay, categoryDivider/categoryView/viewTypeView and viewTypeHeadingView. So I'll clean them all together rather than file by file.

I'm only dropping the casts whose target is View. Casts to ImageView, TextView, LinearLayout, SwipeRefreshLayout, RecyclerView or AndRatingBar stay as they are. If the project compiles against an SDK where findViewById is generic, those could go too, but that's a broader sweep and I'd want to confirm the compileSdk first. I also need to check that every field I touch is really declared as View. If any were a subclass, removing the cast would either fail to compile or rely on generic inference, which would change the meaning. Nothing else references these casts, and runtime behavior is identical. The check that matters is that the build compiles and the redundant-cast warnings for these lines disappear. A screen still inflating and showing its overlays and dividers is enough of a smoke test.